Two problems on the TV-wall endpoints. An OperateTvWall request that leaves out the "data" field fails inside the controller instead of being forwarded, so clients that have no task text cannot operate a window. The OpenWindows and SetFishEyeParam requests are also accepted for any matrix device, even one the calling user has not been granted. Other device endpoints refuse that case. Wanted: OperateTvWall without a task succeeds. OpenWindows and SetFishEyeParam on a device outside the user's privileges return User_Role_Dev_Not_Exist, and nothing is sent to VMS.

In the OperateTvWall path the controller fills `bodys` (zoder, subWinNo and so on) and then re-encodes `task` with `task.getBytes(StandardCharsets.UTF_8)` before putting it in the map. When the request has no "data", `task` is null and that call throws, so the request never reaches `vms.sendRequest`. The simplest fix is to guard the re-encoding with a null check and still put whatever `task` is into `bodys`. A missing task then goes through as a null value rather than being invented as an empty string. I prefer that to rejecting the request, because an absent task seems to be a legitimate "operate without payload" case.

OpenWindows and SetFishEyeParam validate the device code, and one of them also checks that the device exists in `deviceCacheService`. Neither calls `checkPrivilege`, so a user can drive a matrix outside their role. I'll add a `checkPrivilege(deviceCode)` check right after the existing validation in each handler. It returns `ReturnCode.User_Role_Dev_Not_Exist` and logs the same way the neighbouring branches do, `logger.info` in one handler and `logger.error` in the other, matching what is already there. Putting the check before any request building means no VMS traffic happens on refusal. Other endpoints in this controller probably need the same review, but I'm limiting this work to these two.

On the test side, the `operate` helper builds its body with `Map.of`, which rejects null values, so it cannot express "no data" at all. I'll build it with a `HashMap` copied from the fixed fields and add "data" only when `task` is non-null. The existing operate test then also asserts that `operate("17", null)` returns code 0.

For privileges, a new test inserts a second matrix device through `jdbc` that the test user is not granted. It then posts OpenWindows and SetFishEyeParam against it and expects `User_Role_Dev_Not_Exist` from both. Comparing `vms.getReceived().size()` before and after pins down that nothing was sent to the stub, which matters more than the return code alone.